In the TikTok screen's back-press handling, the AdMob interstitial is called through unclear single-letter methods (b, i, d, and a listener override C). It is hard to tell what these do. The calls should use the SDK's readable interstitial API, so that the code reads plainly and keeps its behaviour.

When the back button is pressed, TikTokActivity checks whether the "interstitial" preference is "admob" and whether TikTokFirstActivity.shouldShowInterstitial() allows an ad. It then asks the shared admobInterstitial whether it is ready through b(), shows it with i(), and attaches a listener with d(). That listener overrides C(), which calls showAdmobInterstitial and then finishActivity. Because of these opaque names, nobody can check that the listener really hooks the close event. I will map them to isLoaded(), show(), setAdListener() and onAdClosed(). The control flow stays the same, including the order of show followed by listener attach and the close callback.

ShareChatActivity, RoposoActivity and FacebookActivity use the same block, so they need the same renaming. Those listeners also override J(), which I am not changing. Its meaning is still unclear and needs a look separately. A test should check that closing the interstitial triggers showAdmobInterstitial and then finishActivity.